The course buy-order screen no longer fits the rest of the app. The shared activity base it extends no longer gives subclasses a typed binding, its page-params type has moved, and the generated binding now names the order button and the coupon view differently. The screen should build again and behave exactly as before: the order button submits the order and shows a loading state during the request, and tapping the coupon view opens coupon handling.

Right now ActivityCourseBuyOrder extends BaseActivity<ActivityCourseBuyOrderBinding> and reads its views through A, as A.btDo and A.vJuan. Its EMPTY_PARAMS is a z5.PageParams(5, 0). The base in app.ui appears to have become non-generic: other screens now extend it raw and read this.binding with a cast. The binding class also seems to expose the views as doButton and quantityLabel, and the router type lives in app.router. So this file no longer lines up with its dependencies in three places.

I could cast this.binding at every use, as the venue-works screen does, or override setContentView locally to fill a typed field, as the collect screen does. But several course screens need the same typed A, so I'd rather have one small generic subclass of BaseActivity. It keeps A typed from setContentView until onDestroy, and each screen only has to change its superclass. EMPTY_PARAMS keeps the values 5 and 0 and only moves to CourseBuyRouter. The order button becomes A.doButton in both the click binding and the LoadingTransformer, so the loading state still lands on the same button. The coupon view becomes A.quantityLabel. That name is odd for a coupon view, and I should confirm in the layout that it really is the coupon view.

The new base clears A in onDestroy. A late request result that touches views after destroy would therefore fail, so I need to check that the lifecycle passed to ObservableWithRetry still cuts the chain off. A test should pin down three things. Tapping doButton reaches BuyOrderClickListener with mode 0, and tapping quantityLabel reaches it with mode 1. doButton shows the loading state while the request runs. EMPTY_PARAMS still carries 5 and 0.